The TBK share request class, like the other request classes, implements the HTTP library's request interfaces through unclear short names (c_2, n_2, a, c()). It should use the library's real, readable interface names. This keeps the code understandable and consistent with its sibling API classes.

TBKShareContentApi currently implements c_2 and n_2, imported from g.m.e.i. Its path getter is named c(), and getType returns a.JSON. The class works as a share request whose path comes from platformType. The names are unclear, though, and that makes it hard to see which contract the class fulfils. The sibling request classes (TBKRelationListApi, MessageReadApi, TBKGoodDetailApi and the others) move together to com.hjq.http.config.IRequestApi, IRequestType and com.hjq.http.model.BodyType. This class should follow the same pattern so that all request classes agree.

The change is purely a rename. c() becomes getApi(), the return type a becomes BodyType, and a.JSON becomes BodyType.JSON. getApi still returns the api field, which stays null until selectLinkApi runs. The g.m.c.i.y_2 import stays as it is. Anything that calls c() on these objects probably needs updating, so I still need to check. A compile of the whole project is the main check. A test could pin down that getType reports JSON and that getApi returns the value set by selectLinkApi.